The drawer tests check the menu entries and what tapping each one opens, but nothing checks that the menu icon in the action bar actually opens the navigation drawer and closes it again on a second tap. That icon is the main way a rider reaches the drawer. If its wiring breaks, the app becomes hard to navigate and the suite still passes. I want a test that logs in as a rider and confirms the icon toggles the drawer open and then shut.

The existing tests in DrawerJobTest log in, tap drawer entries by label and assert on the resulting fragment or dialog. None of them go through the custom action bar view. The menu icon is the view with id action_bar_menu inside the support action bar's custom view, and the drawer is drawer_layout in MenuChangeActivity. I can reach both from the activity that logIn returns, call performClick on the icon, and then ask the drawer whether isDrawerOpen(GravityCompat.START) holds.

The catch is that DrawerLayout animates. A click only starts the slide. The open state, and the flag that isDrawerOpen reads, probably settle only once the drag helper has run to the end. On a device the draw pass drives that through computeScroll. Under Robolectric no frames are drawn, so asserting right after the click would likely see the drawer still mid-slide. I could switch to openDrawer without animation, but that skips the path the icon really takes. I would rather step the animation myself. A small helper idles the main looper in 100 ms steps and calls drawer.computeScroll after each, ten times, which is comfortably longer than the slide. A short comment on the helper will say it stands in for the drawing a device does.

The test needs to fix the full round trip. After the first click and the slide, the drawer is open at START. After the second click and another slide, it is closed. That shows the icon's handler toggles the drawer rather than only opening it. I need to import assertFalse, GravityCompat, DrawerLayout, ShadowLooper and TimeUnit. No production code changes.